In PopBrowser, the methods loadUrl5, goBack2 and stopLoading2 have stray numeric suffixes that carry no meaning and make the API confusing to read and call. They should have plain names: loadUrl, goBack and stopLoading. Behaviour must stay exactly the same for every caller and comment.

PopBrowser exposes loadUrl5, which loads a target URL with special handling for the bundled default and error pages. It also exposes goBack2, which stops loading if a page is still loading. Otherwise it closes the browser when the WebView is null, cannot go back, or historyDepth is not above zero. The private stopLoading2 just calls stopLoading on the underlying WebView. The numeric suffixes are unclear and suggest variants that don't exist, so I'm renaming the three methods to their plain forms and leaving their bodies untouched. The private stopLoading doesn't clash with anything in PopBrowser itself. It only wraps the WebView's own stopLoading, which is a different object.

Callers have to follow along. BackKeyListener calls goBack2 on Back key-up, and PopWebViewClient routes non-tel, non-sms links through loadUrl5. Both call sites and their comments need updating. I should also search the project for any remaining references. A test should confirm that Back still stops loading or closes the browser, and that ordinary links still load.